In AdverContentActivity, the code that builds a new comment's HH:mm timestamp wraps `String.valueOf` in needless `StringBuilder` round-trips and repeats itself. This makes a simple zero-padding step hard to read. It should be simplified so the output stays exactly the same, for example "09:05" and "14:30".

When a comment is added, the time string is built from `t.hour` and `t.minute`. For each field, the code calls `String.valueOf`, wraps it in a new `StringBuilder`, calls `toString()`, and checks whether the length is 1. If so it prepends "0"; otherwise it builds the same string again through another `StringBuilder`. The builders do nothing that `String.valueOf` alone doesn't already do. The result is correct but noisy, and it is split across several lines that hide the simple intent.

I'll drop the builders and use `String.valueOf` directly in both the length check and the fallback branch. The ternary stays as it is, so behaviour is unchanged: single-digit values get a leading zero, two-digit values pass through, and ":" still joins them. I'm not switching to `String.format("%02d", ...)`, because that would pull in locale-dependent formatting for no gain. A test should confirm that 9:05 gives "09:05", 14:30 gives "14:30", and 0:00 gives "00:00".